The clock-comparison methods `checkTimeOrder` and `checkTimeDirection` in `ClockDemoActivity` store the first clock reading in a variable called `end`. That name says the opposite of what the value is, and `checkTimeOrder` needs a comment to warn readers about it. The variable should be named for what it is, a starting reading, so the code explains itself. The same should apply across the other copies of this clock check in the project.

Both methods read `System.currentTimeMillis()` once into `end`. They then read the clock again in each branch and compare that new reading to the stored one with `<` and `==`, printing one of three messages. The value is the earliest reading, so calling it `end` misleads readers. In `checkTimeOrder` a comment admits the mismatch. I'll rename the local to `start` in both methods. In `checkTimeOrder` I'll reword the comment to say plainly that `start` is the first reading, instead of deleting the comment. Renaming is better than keeping the name and leaning on the comment, because the comment only exists to excuse a bad name.

Behaviour stays the same. The comparisons, the separate clock reads in each branch and the printed messages are all unchanged. The rename is local to each method, so no callers are affected. Sibling checks in other classes use names like `ticks`, `seed` or `j` and are being renamed to `start` too, except `ClockChecker`, whose `NOW` becomes `now`, which makes the names nearly consistent across the project. A test could only confirm that exactly one of the three messages prints. Nothing new needs pinning down.